When an episode's URL fails to parse while a season loads, its stream id is set to "0", but the shared counter keeps the previous episode's id. Later use of that counter then misattributes the failed episode to an earlier stream. A parse failure should consistently yield 0.

In the loop over the sorted keys of generoHashMap, stream_id is declared once outside the loop and reused. For each episode I parse the sixth path segment of getUrl() as an integer. When that throws, the catch only calls setStream_id("0") on the model, and the local stream_id still holds whatever the last successful parse produced. The comment above the declaration even records this: the previous episode's id is kept. So the model says 0 while the variable says something else. Any later code in the loop that reads stream_id probably treats the broken episode as the earlier one; I still need to check what reads it.

The smallest fix is to assign stream_id = 0 inside the catch, so the variable and the model agree. I also reword the comment to say that a parse failure gives 0. I could move the declaration into the loop instead, but the shared declaration may be relied on elsewhere in the loop, so I keep its scope as it is. A test should feed a valid episode URL followed by one with too few segments, or with a non-numeric sixth segment, and check that the second episode ends up with 0 and not the first episode's id.